Every call site of RequestFactory.newPostRequest across the stock-count, scan, bill, visit-record and counting-order code needs updating. The factory's signature now needs an explicit response type that callers no longer supply, so these modules do not build. They should compile again and send exactly the same requests as before.

Each request method here builds a post request through RequestFactory.newPostRequest with a context, a URL and a request code. It then chains addParam or add calls and executes with the appkey, and the listener is typed RequestCallback<Any>. The factory probably became generic in its response type, and Kotlin cannot infer that type from these call sites. Nothing in the arguments mentions it, and in the chained or apply forms the result is never assigned to a typed variable. So I pass <Any> explicitly at every call. That matches the listener type these APIs already use.

I considered adding a non-generic overload in the factory instead. That would hide the type everywhere, though, so explicit type arguments are the smaller and clearer fix. Sites that cast the result to PostRequest keep their casts. The cast's ClassCastException risk stays as the existing comment describes. Params, showLoading settings and request codes must not change. A build of all affected modules is the real test, plus a check that request parameters are unchanged.